The wishlist screen no longer builds against the shared UI components. Those components now use one agreed set of parameter names, and the screen still passes the old, inconsistent ones: the loader, the no-connection error case, the info teaser, list headers, the spacer item and the sticky "add all to cart" button. The screen should compile again and look and behave as before. That includes the sticky button, which should stay at least 48dp tall but be able to grow when large font scales make its label wrap.

Right now the wishlist screen calls each shared widget with its own private parameter names. It passes `loading = state.isLoading()`, `retryButtonColor` to `NoConnectionErrorCase`, `infoTeaser` to `GlobalInfoTeaserWidget` and `text` to `ListHeaderWidget`. `SpacerWidget` gets `spacer = Spacer(height = 24, id = ...)`. `DynamicHeightButtonWidget` gets `text`, `textColor`, `outline = false` and `borderElevation = 48.dp`. The cart, checkout success and product configuration screens call the same widgets under other names again. Because the components now share one vocabulary, every call site has to move to it.

For the wishlist I switch to `loading = state.isLoading`, which reads as a property rather than a call. I probably need to confirm that the state type exposes it that way. The other renames are `color`, `themeWorldItem` for both the teaser and the spacer, `title`, and `index` on the spacer model. The button's `borderElevation = 48.dp` was really acting as a height floor, so it becomes `minHeight = 48.dp`. The checkout screen describes `minHeight` as only a floor, so the button can grow taller when the label wraps. I drop `outline = false`; I still need to check that the widget's default renders without an outline, so the sticky button doesn't pick up a new border.

Other screens are being moved to the same names in parallel, so the component signatures and these call sites have to land together. A test should check that the sticky button is at least 48dp tall and grows at large font scales. It should also check that tapping retry still sends `Event.Reload` and that the header and teaser render unchanged.